The title bar's WeChat cash amount is being written into a view named currentAmountText. That name does not say which balance it shows, and it reads badly next to the red-cash view, redCashText. The layout is being reworked so each balance has a clearly named text view. The step-accumulator animation and the balance refresh should keep updating the WeChat cash figure in its new, clearly identified view. The same formatting, text-size adjustment and animation behaviour must be kept, so the header still shows both balances correctly.

TitleView writes the WeChat-side balance to binding.currentAmountText in several places. In the step-accumulator path it divides stepAccumulator by 100.0. Above 10000 it sets formatAmount text directly and returns. Otherwise it calls adjustTextSize, which depends on whether the amount exceeds 999. It then runs an animator whose update listener sets NumberFormatter.formatDecimal text, skipped when it equals lastText, and whose onAnimationEnd sets the final value. The balance-refresh method follows the same 10000/999 thresholds for wxAmount, while redCashText handles the red balance. The layout is being changed so the WeChat figure lives in a view with the id wx_cash_text. The generated binding field becomes wxCashText, so every old reference has to move to the new field or the class will not compile.

I am keeping this a straight rename of the target view rather than adding an alias or keeping both views. Keeping both would mean two views to keep in sync, and the naming would still be unclear. The thresholds, formatters, the lastText dedupe and the binding null checks in the animation callbacks all stay as they are. One oddity I leave untouched: in the refresh branch, the size and format choices depend on wxAmount, but the else branch displays currentAmount. That should probably get a look later, not here.

Other things still need a look. The layout XML defines the new id, and any other class or layout reference to currentAmountText must be updated too. A test should check that the WeChat text view shows the formatted value for amounts below 999, between 999 and 10000, and above 10000, and that redCashText is unaffected.